When a transaction step fails inside the transaction handler, the error dialog's OK button only closes the dialog. This happens after database errors, transaction-id problems, auth-response exceptions and failures while storing or showing the result. The user is left on a screen whose transaction is in an unknown state. The RD-service warning's Yes and No buttons do nothing at all. In offline mode, the "limit exceeded" alert does not lead anywhere. Each dialog's button should do what its situation calls for: close the screen, clear the attempt, return to login, or help the user get the RD service.

Almost every dialog in this handler has an anonymous DialogInterface.OnClickListener whose only action is dialog.dismiss(). The cases vary a lot. Some are exception paths in the availability lookup, the transaction-id increment, the status check and the timeout handling. Others are auth-response parsing, delete, update and store of the transaction, and the response dialog itself. The rest are parse errors on field 109, the error-response alert, the offline limit check and showAlert. One of two exceptions is that after a successful device update, OK casts context to Activity and calls finish(). The RD-service warning built with createTwoButtonDialog has two listeners with empty bodies, so Yes and No act the same.

The root cause is that one generic "just dismiss" body was reused everywhere, whatever state the transaction had reached. After an exception in storing or updating the transaction, or in parsing the auth response, staying on the screen invites a second attempt on top of a half-finished one. The availability lookup is an example. After an exception it reports "not present", and a dismiss-only dialog lets the flow go on as if that answer were real. Offline-mode limit exhaustion means nothing more can be done here, yet the user stays put. The RD warning asks a yes/no question and then ignores the answer.

I plan to replace each inline listener with a small named class that takes the handler (this). That gives the listener the handler's context and state. The classes fall into a few intents: finish the screen for the exception paths, dismiss only for the field-109 parse errors, and clear the attempt for showAlert and the error-response dialog. The remaining intents are to restart login for the offline limit, to open the store or install route for the RD Yes button, and to dismiss for No. I could instead edit each anonymous body in place. I prefer named classes because related handler classes already use named listeners for their dialogs, such as WebserviceHandler$8$2 and WebserviceHandler$10$1$1. Named classes also make each dialog's outcome visible at the call site and let them be tested without running the very long methods around them. I am giving each call site its own numbered class so that a site's behaviour can change later without touching the others.

Several edge cases need care. Finishing needs an Activity, and the device-update comment already notes that the cast requires one. So every finish listener has to tolerate, or at least never be reached with, a non-Activity context. The response-dialog failure path gets the context passed in explicitly, which is probably because the context in use at that spot is not simply the handler's field; I need to check this. In the status check, status = true is set right after show(), and a later click cannot change that return value. Finishing only acts on what the user sees. The field-109 parse-error dialogs keep dismiss-only behaviour and still return immediately. The two success paths there must stay as they are.

Other work follows. The new listener classes have to live in this package. The DialogInterface import may become unused here. Other handlers seem to be moving createTwoButtonDialog results to android.app.Dialog instead of a Builder. Every call in this file only chains .show(), but I will confirm it still compiles against the current DialogHelper signatures.

Tests should cover the following for each intent. A dismiss-only dialog leaves the activity running. A finish listener finishes the host activity. A clear listener resets the attempt so the next transaction starts clean. The offline limit dialog routes back to login. RD Yes launches the install or store route, and RD No only closes the dialog. The device-update success dialog still finishes the screen.